CallErrorLogWorker strips JPEG parts from the error-log payload and reports success, but it never sends anything. When the backend fails a request, it never hears about it. The worker should deliver each stripped report to the backend, and a failed delivery must not set off another report.

Right now the worker runs on Dispatchers.IO. It replaces the shared companion errorLogPayload with its stripped form and returns Result.success(), so the report stops there. The report is missing because nothing ever makes the call. I want the worker to parse the stripped payload with Gson into a NotifySlackRequestBody and hand it to the errorLogsRepository's Slack call through ApiRequestCall. That reuses the app's existing request path instead of building a separate HTTP client inside the worker. The leading 1 argument to ApiRequestCall is unclear to me, so I need to check what it means before relying on it.

The worker still returns success on every pass, so WorkManager does not retry. The risk is a loop. If the Slack call itself fails, ApiInterceptor probably enqueues this worker again. I still need to confirm that the interceptor leaves failures of the notify endpoint alone.

Tests should pin down two things. First, a failed login produces exactly one Slack message that contains "/login" and has the password masked. Second, a payload the backend refuses reaches /slack/notify once and leaves a single work entry.